The disk search screen's setup code calls the status-bar library and the Material window-inset helpers through unclear, unreadable identifiers: an odd import and odd method names. This makes the screen hard to read and change, and probably stops it compiling against the real library APIs that the other tool screens now use. The search screen should use the same readable ImmersionBar and ViewUtils calls as those screens. It must look and behave exactly as it does now: transparent status bar, toolbar as title bar, dark icons outside night mode, and the fab kept 20dp clear of the navigation bar.

Right now `initActivity` gets an `ImmersionBar` from a static call with an unreadable name. It then chains five more unreadable calls on it. It imports a class from `com.google.android.material.internal` with an unclear name and uses two of its static methods: one registers an inset listener on `binding.fab`, and one turns 20 into pixels. The other activities use readable names for this same sequence: `with`, `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`. For insets they use `ViewUtils.doOnApplyWindowInsets` and `ViewUtils.dpToPx`. The call order and arguments match one for one, so I can map each unclear name to its readable one by position and keep everything else.

The one place to be careful is the dp conversion. The old helper takes `(20, context)`. `ViewUtils.dpToPx` takes the context first and the value second, so each of the four margin calls becomes `dpToPx(context, 20)`. If I kept the old order, it would not compile. The `(int)` casts stay, because `dpToPx` returns a float. The bottom margin is still the system window inset bottom plus 20dp. I keep the `uiMode != 33` checks exactly as they are, so the dark-font and dark-icon behaviour does not change. I also keep `@SuppressLint("RestrictedApi")`, because `ViewUtils` is still an internal Material class. I swap the import for `com.google.android.material.internal.ViewUtils` and leave the lambda as it is.

Other screens need the same cleanup. In ShortVideoTestActivity, the `applyInsets` signature probably still names the nested state type in the unclear form, so that needs a look; ExpressActivity already uses `ViewUtils.RelativePadding` there. To test this, open the search screen on a device with gesture and button navigation, in both day and night mode. The fab should sit 20dp from the sides and 20dp above the navigation bar inset. The status bar should be transparent behind the toolbar, and the icon colour should follow `uiMode`.